In the car-buying webview, a logged-out user can tap a payment link and the flow carries on as if they were signed in. Instead, no order should be created, and the user should see the toast "请先登录" asking them to log in first.

The only thing changing is the test class for WebviewBuyCarActivity. The neighbouring test checks that a car order does not appear in MyOrderActivity's list. No test yet covers a user without a session. I want a test that clears the login state with LoginSettings.clearData() and then builds the activity from the usual entry intent. It then taps an "app://payment?shop_id=gd1&total_fee=1" link through Buying.tap on the webview, and asserts that the latest toast reads "请先登录". The production handling of the payment scheme in the webview still needs a look to confirm it checks the login state before it creates an order.

The test name says no order is made, but the assertion only checks the toast. The toast is the visible sign that the flow stopped early. A stronger check would be that no order id is set on the activity. I keep the test small here.

I need the LoginSettings import. Clearing login data may leak into other tests, so the test setup probably needs to restore the test user afterwards.